The coroutine loaders, including UriFileLoader, import Function2, Intrinsics, SuspendLambda, Failure, Unit and Continuation from app-local packages instead of the Kotlin standard library. They also route result handling through AppUtils helpers. The code should use the real Kotlin runtime types and result functions, so the lambdas interoperate with the Kotlin coroutine machinery and behave the same as the other loaders.

UriFileLoader is a SuspendLambda implementing Function2. Today its imports resolve to local packages such as app.util.function, checks, continuations, core and coroutines.context. invokeSuspend starts with AppUtils.throwOnFailure on the incoming result. Failures from the display-name query and from reading the input stream are wrapped with AppUtils.toFailure. A read result that is an instance of Failure is then nulled. One cross-boundary contract is that the resumed object and the wrapped failure share one Failure type with the caller and the coroutine runtime. A local Failure class probably never matches what kotlin.coroutines produces.

I'm pointing each import at its kotlin counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.Continuation. I'm replacing the AppUtils calls with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, so the instanceof Failure check matches what createFailure returns. I'm not keeping AppUtils wrappers that delegate to ResultKt. The sibling loaders (PendingLoader, SummaryLoader, PhotoCaptureEffect, ClipImageRenderer) get the same treatment. Once every caller has moved, the AppUtils result helpers may become unused, and I still need to check that.

The existing fallbacks should not change. With no display name, a Uri ending in /document/42 is named "42", and a Uri with no path segments is named "book". An unreadable stream yields null, not a thrown error. A test should pin these down, and also check that a failure created by the catch blocks is recognised as Failure and dropped.